Image URL size suffixes are built through several different helpers in the common util package, such as ImageParams, ImageUtils and Analytics. Adapters and screens should all take the suffix from one shared source, so that cover images request the same size everywhere and stay easy to keep consistent.

Right now CategoryAdapter builds the icon URL by appending ImageParams.suffix() to img1. If img1 is null, it falls back to categoryItem.image. AudioListAdapter reads its suffix from ImageUtils.getSizeSuffix(), and the ad image elsewhere uses Analytics.urlSuffix(). Three call sites use three helpers for the same concern. I am moving them onto ImageSizes: imageSuffix() for the list adapters and defaultSizeSuffix() for the ad image. Here that means replacing the import and calling ImageSizes.imageSuffix(). The fallback stays as it is, since the null check on img1 is the only real branch. The StringBuilder result is never null, so that half of the condition does nothing.

I could keep ImageParams as a thin delegate, but one entry point is cleaner. I still need to check whether anything else references ImageParams, ImageUtils.getSizeSuffix or Analytics.urlSuffix before removing them. A test should pin down two things: a non-null img1 gives img1 followed by the ImageSizes suffix, and a null img1 gives categoryItem.image unchanged.